The video live view has casts to int on values that are already ints, in the thumbnail-centring code and the hit-zone centre calculation. They add noise and trigger redundant-cast warnings. Remove them, with the drawing and touch behaviour left exactly as it is.

When a frame is wider than maxWidth, the drawing code finds its centre and shrinks it around that point. It writes the centre as startX plus (int)(endX-startX)/2. The touch code computes centerX as (int)(startX+((endX-startX)/2)). startX and endX are ints in both places, so both casts turn an int into an int and do nothing. Integer division by 2 truncates the same way with or without them, even if endX is less than startX. So I can drop them and change nothing. I keep the casts on center-maxWidth/2 and center+maxWidth/2, because maxWidth is probably not an int and those casts still narrow the result.

The same cleanup is going into other views in the project. Each removal needs its own check that the operands already have the cast's type. Dropping a float cast from an int division would change the result. A useful test compares thumbnail bounds and the left-edge, right-edge and centre hit zones before and after the edit, including odd frame widths. The results should match exactly.